The image-preview dialog, along with the other loss dialogs and fragments, still relies on a hot-fix dispatch layer and a shared resource holder class that the rest of the app no longer uses. Its layout, view ids and title string come from a separate resource class instead of the module's own generated resources. The dialog should be hooked into the patching framework the project actually ships, so a patch can still take over initViews, onCreate and the close-button click. It should load its layout, ids and strings from the module's own resources. Behaviour must stay the same.

Right now ImageQueryDialog declares a static changeQuickRedirect of the old hot-fix interface type. initViews and onCreate each start by asking the old dispatcher whether a patch handles the call, and return early when the result's handled flag is set. The private CloseClickListener does the same in onClick. The method ids are 1030, 1029 and 1031. Every resource lookup goes through a separate holder class: a Layout2 group for dialog_query_image, an Id group for imageRemark, fit_image and close, and a StringRes group for unique_flag_text_title. Both the dispatcher and the holder are out of step with what the build provides. I am moving this file, together with its sibling dialogs and the loss fragments, onto the project's real patching library and the module's generated R class.

The conversion is mechanical, and I keep the call shape unchanged. PatchProxy.proxy takes the same arguments in the same order: the argument array, the receiver, the redirect field, the static flag (false), the method id, the parameter types and the return type. The early return now checks isSupported instead of handled. I keep the ids 1030, 1029 and 1031 exactly as they are, because a patch addresses methods by those numbers and renumbering would silently break it. The field type becomes ChangeQuickRedirect. The resources map one-to-one onto R.layout.dialog_query_image, R.id.imageRemark, R.id.fit_image, R.id.close and R.string.unique_flag_text_title. I could keep a thin adapter that reproduces the old dispatcher on top of the new library, but it would add a layer that every file still has to import. It is simpler to call the library directly in each file.

CloseClickListener needs its own decision. It is a non-static inner class, and it currently declares changeQuickRedirect as static. Inner classes cannot declare non-constant static fields under older Java language levels, so I make it an instance field of the new type. Its own dispatch still passes `this` and its own id, and nothing is lost. I do the same in the AddTo and ReverseLeakage listeners so the three stay consistent. The outer class's field stays public static.

The dialog's behaviour has to stay identical. It still does not request FEATURE_NO_TITLE. imagePath is still passed to ValueUtils.decodeBase64Bitmap. The remark is still concatenated onto the title string, so a null remark still shows "null". When no patch is installed the redirect is null, and the proxy call has to report unsupported so the normal body runs. The other files use slightly different forms, for example Void.TYPE and a result field named supported in BaseLossInfoFragment. Those need the same treatment and should all end on isSupported. I still need to check that every resource name exists in R under the same type, especially anything that lived under Layout2. I also need to search the remaining files for leftover imports of the old dispatcher and the holder class.

For tests, I want to pin down three things. With a null redirect, each entry point runs its normal body: the view inflates, the three views are found, the image and title text are set, and tapping close dismisses the dialog and notifies the listener. With a redirect that claims method 1030, 1029 or 1031, the body is skipped. Finally, the resource ids resolve without a missing-resource failure when the dialog is created.